The binding implementation classes type their component parameter with BindingComponent from a package named "unnamed". That type does not match what the data binding base classes and the mapBindings helper expect. The generated bindings should accept the standard androidx DataBindingComponent so they compile and can be created through the normal data binding path.

Today NoUpcomingTaxiTripsViewBindingImpl takes a nullable BindingComponent in its public constructor and passes it on to mapBindings and, through a private constructor that also takes the mapped bindings array, to the superclass constructor. The component comes from an import whose origin is unclear. The androidx ViewDataBinding machinery, including mapBindings and the generated base binding constructors, is built around androidx.databinding.DataBindingComponent. So the odd type is probably the mismatch, and the fix is to change the parameter type in both constructors and swap the import. Adding an adapter or a cast would only hide it.

The same import and signature change is needed across the sibling Impl classes, such as AccountListBindingImpl, ActionBarRideviewBindingImpl and the others, and probably in any remaining ones and in whatever mapper instantiates them. The superclass constructors still need a look to confirm they take DataBindingComponent. Slot counts like 13 and the bindings index order stay as they are. A test should inflate this layout with a null component and check that the id-mapped views, such as arrowIcon and btCreateRide, are populated.